The main activity tests still describe an app that opens straight onto a bare root screen, and they name screens from their class names, such as "root", "detail_route" and "about_route". The app now has an update check on start, a first-run onboarding that ends with accepting the terms, and screens with product names that analytics and crash reports must use. The tests need to cover how a person actually gets through the first start, the mandatory, optional and failed update cases, and opening a route from a navigation event. Otherwise these flows can regress unnoticed.

Right now `startShowsTheMainScreenWithItsRootScreen` expects the first frame to be the scaffold with `screen "root"` and a back stack of only `RootScreen`. The deep link test expects the same root frame after a second link. The about test finds an unlabeled `button` by digging into the `ComposeContentView` node tree and invoking its `onClick`. All of these pin behaviour the app no longer has. A launch now goes through a version check and, on a first start, the onboarding. Screen names also come from an explicit mapping in `ScreenNames.nameOf`: `DetailRoute` is "style_detail", `AboutRoute` is "about", `InfoRoute` is "onboarding", `ActionRoute` is "update" and `RootScreen` is "style_pick". So "detail_route" and "about_route" can never appear again.

I'd rather drive the screens the way a person does than reach into nodes by kind. `Host` is gaining a `step` that handles "tap:TEXT" and friends, the same vocabulary the start command's `-Dsteps` uses. I'll use it for Continue, the terms check "[ ]", Update, Skip and Back. That keeps the tests readable and means the `ViewGroup`, `ComposeContentView` and `Node` imports go away here. A shared `FRAME` constant for the scaffold prefix avoids repeating it in each exact-match assertion. An `eventLogged` helper checks that an AppMetrica event with a given key and parameter value was recorded.

The version check is a backend request made off the main thread. A fixed five rounds of idling may return before its result posts back. `Host.settle` is changing to keep idling until the main looper has stayed idle for a stretch, and these tests depend on that. The tests also change the backend's versions or drop the version endpoint. So I need an `@After` that puts versions back to "0","0" and resets "version". Otherwise one test's mandatory update or outage leaks into the next.

The first-start test should pin the whole path. The initial state is `[InfoRoute, ActionRoute]`, and with no update needed "update_action_selected" is logged with action "skip". After four Continues there is one more, which lands on the terms page. There Continue shows as disabled and no "terms_accepted" event exists yet. Ticking the box and continuing logs it and shows "style_pick" with "Smart". Then, after a full destroy and a relaunch, the stack is `[RootScreen, ActionRoute]`, "style_pick" is on screen and the crash key says so. That last part guards that acceptance persists.

The update gate test needs three cases. With min and latest at 2.0, the screen shows Update without Skip, logs a mandatory "update_screen_shown", and Update starts a market intent for ru.calmebex. With 1.0 and 1.1, the event is optional and Skip leads on to onboarding. With the version endpoint dropped, "network_error_shown" carries request_area "version_check", "Something went wrong" shows under the update screen, and the activity must not finish. An error here shouldn't close the app.

Finally, I want coverage of the event-driven navigation. I'll get the `EventNavigator` from the activity's graph via `EntryPointLookup` and navigate with `NavigateToStyleRecognition` for a content URI. The test checks that `ItemRoute(photo)` sits at index 1 of the back stack, that the crash key reads "style_recognition", and that back pops it to one entry without finishing the activity. The deep link and about tests keep their structure. They just move to the new names, expect onboarding after the second link, and assert the about screen's exact frame with "Smart", "1.0" and a labelled Back.